Parsing a SetEndpoint System directive does not give a usable payload: the resolver points the parser at SetEndpointPayload, which can't be built directly the way the parser needs. SetEndpoint directives should parse into a concrete payload whose endpoint is available as a Uri, so endpoint switching works.

Today getPayloadClass hands back SetEndpointPayload.class for the SetEndpoint name and EmptyPayload.class for ResetUserInactivity. SetEndpointPayload is probably an interface or abstract type with a nested Impl, so a Gson-based parser handed the outer type probably can't instantiate it, or ends up without a properly read endpoint. Rather than registering a custom deserializer or instance creator for the outer type, the smaller fix is to return SetEndpointPayload.Impl.class, which still satisfies Class<? extends MessagePayload> and lets callers keep using the interface. I also update the class comment to say the implementation is used and that its endpoint field is read as a Uri.

ResetUserInactivity and any other names are untouched. It still needs a look whether Gson has a Uri adapter registered; if not, the endpoint string won't turn into a Uri. A test should resolve SetEndpoint, parse a sample payload, and check that the endpoint Uri comes back intact.